Our generated binding classes pull the flag/click callback interfaces from many scattered packages under different names. Examples are callback.BindingClickCallback, callback.FlagCallback, app.listener.FlagCallback and listeners.FlagCallback. Bindings should share one callback contract from a single package so they stay consistent and easier to maintain.

Right now ChangePhoneBinding extends ScreenBinding and implements callback.BindingClickCallback. Its siblings import an interface that plays the same role from callback, callbacks, listener, listeners, app.listener, app.indicator, app.callback or app.callbacks, sometimes named FlagCallback and sometimes BindingClickCallback. SmileFairBinding also uses BindingClickCallback. The click handlers are just as scattered across callback, handler, handlers, listener and similar packages. I want every binding to depend on one interface, so I am pointing all of them at app.databinding.callback.FlagCallback, with ClickHandler kept beside it in app.databinding.callback. I am not keeping aliases or leaving BindingClickCallback in place.

For ChangePhoneBinding this means a new import and a new implements clause. I still need to check that its callback method signature matches the unified FlagCallback, because a parameter mismatch would only show up at compile time. Other files change too, so I need to make sure no stale import of the old packages is left anywhere. A full build is the real test. A small check that ChangePhoneBinding and SmileFairBinding are instances of the unified FlagCallback would also pin down the contract.